In the announcement list, web links and phone numbers in a description are not reliably clickable. Short descriptions that are never collapsed can show them as plain text, at least on a row's first display. Links should be detected and tappable in every description, whether or not it is truncated.

Today the bind code sets `holder.details` text from the announcement's description, posts a runnable that checks the line count after layout and may truncate the text, and only then calls `setAutoLinkMask(Linkify.WEB_URLS | Linkify.PHONE_NUMBERS)`. The auto-link mask only affects later `setText` calls, so the first description is stored without links. When the posted truncation runs, it calls `setText` again and picks up the mask. A description short enough to skip truncation never gets a second `setText`, so its links stay plain. A recycled view may already carry the mask from an earlier bind, which probably makes the problem seem intermittent.

I will set the mask before the first `setText`, so it covers both that call and the truncation's call. Calling `Linkify.addLinks` after `setText` would also work, but it adds a second linkify path next to the mask that the truncation already depends on. The same misordering appears in the other announcement and promo binders, including `holder.name` in `PromoAdapter`, so they all need the same fix. A test should check that a short description with a URL or phone number is clickable on first bind, and that a truncated one keeps its links.